The person search on the service-space "choose person" screen mishandles what users type. A key with spaces, "&", "#", "+" or non-ASCII text such as Chinese names can corrupt the request and return wrong or no results. Also, after a new search or page load, a stale row can stay marked as selected even when the previously chosen person is not in the list. Both should behave correctly.

The request URL is built by string concatenation, and searchKey is appended exactly as typed; the field's doc comment even says so. Any reserved character in the key splits or truncates the query string, so "&" starts a new parameter, "#" cuts the rest off, and spaces or multibyte text depend on how the HTTP layer copes. Percent-encoding only the key with Uri.encode fixes this without touching the other parameters, which are IDs from preferences and paging numbers. Encoding the whole URL would be wrong because it would also escape the separators. An empty key still encodes to an empty string, so the unfiltered listing is unchanged. I also need to update the doc comment.

In the response handler, the code first removes a row and then matches formBean against the rows to set selectedPosition, and the last match wins. If nothing matches, selectedPosition keeps whatever value it had from an earlier load and can point at an unrelated row. It probably can even point past the end of the list. Resetting it to -1 just before matching fixes this. Tests should cover a key containing "&" and a space or Chinese text, and a reload in which the selected person is missing, which should leave no row selected.